Screens that shield restricted collaborators ask whether a collaborator lacks a scope in many different ways: isRestricted, shouldShowShield, hasScopes, check, hasAccess, isAllowed. Some names seem to mean the opposite of "show the shield." I want one consistent way to ask whether a required scope is missing, so every screen behaves predictably.

In the settings screen, the photo-edit handler shows the edit_photo_shield snackbar instead of the photo options when the user is a collaborator, collaborators are enabled, and CollaboratorsChecker.isRestricted is true for "account". The paybills and transport screens call six different CollaboratorsChecker methods for "pay" in showShield. Names like hasScopes, hasAccess and isAllowed read as the inverse of showing a shield. Either they are misnamed or they really return the inverted value, and then those screens shield the wrong users. I need to check what each one actually returns.

I am moving every call site to a single CollaboratorScopes.hasMissingScope that answers "is a required scope missing." I am not picking one of the existing checker methods, because their names already cause confusion. Here I keep the isCollaborator and isEnabled guards and replace only the scope test. Other callers of the old methods still need a look. Tests should check that hasMissingScope is true when the scope is missing and false when it is present, and cover the snackbar path.